The call-blocking code registers and unregisters its phone listener with bare integers (32 and 0) and relies on a comment to explain what they mean. Readers should be able to see the intent directly from the code, and it should stay consistent with the platform's meanings.

Right now, startPhoneListening passes 32 to TelephonyManager.listen, and unregister passes 0. A doc comment above startPhoneListening says these are LISTEN_CALL_STATE and LISTEN_NONE. The behavior is correct, but the meaning lives only in that comment, and the comment can drift from the code. The same cleanup is going through the related classes. CallStateListener switches to the CALL_STATE_* constants, CallBlocker switches to the CallBlockTypeNames result codes and DEBOUNCE_MS, and the prefix limit switches to PREFIX_LIMIT. So this class should use the named constants too.

I'll use PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE directly and drop the comment, because the names now carry its meaning. Since the constants equal the old literals, nothing changes at runtime. PhoneStateListener is referenced here and phoneListener is used as a listener, so the class probably already imports it, but I should check that the import is there. The getSystemService("phone") string stays as it is. A test only needs to confirm that registering still delivers call-state callbacks and that unregistering stops them.